The model types Parameter2 and SecurityScheme2 have unclear names with a leftover "2" suffix. Parameter2's `schema` field holds only a type name, not a schema. Give them clear API-prefixed names and rename that field to say what it holds.

Right now Parameter2 holds name, example, description, a `schema` string and a `required` flag. OpenApiSpec fills `schema` with the parameter schema's type string, or "string" when there is none. putParams then writes it out as the JSON "type". The field never holds a schema, so `schema` is a misleading name, and the "2" suffixes on both classes tell a reader nothing. I'll rename the classes to ApiParameter and ApiSecurityScheme and the field to `type`. The prefix keeps them apart from the swagger Parameter and SecurityScheme types that OpenApiSpec already uses, which is probably why the suffix was there.

This is a pure rename with no change in behaviour. It touches Endpoint's field types, the extractParams and security-extraction return types, buildSchema and putParams, and ApiKeySecurityScheme's superclass. In the tests, ApiToolHandlerTest needs its import and its named `type =` argument, and OpenApiSpecTest needs its emptyList type argument. Other callers that use `schema =` as a named argument still need a check. The existing tests should keep passing without new assertions.